The daily login popup's helper classes refer to DailyLogin$2, DailyLogin$7 and DailyLogin$8 and reach the campaign through a field called "outer". These names say nothing about what the classes do, so the reward-claim flow is hard to follow and maintain. The popup's confirm listener and its collaborators should have descriptive names, and the campaign reference should be named for what it is. Behaviour must not change.

Right now DailyLoginPromptRunnable stores a DailyLogin$2 owner. When it runs, it calls owner.outer.animateStamp and passes a DailyLoginRetryRunnable built from the same fields. The retry, claim and callback classes use the same type and also go through owner.outer for updateItem, grantReward and animateStamp. The name DailyLogin$2 tells a reader nothing, and it is unclear what "outer" refers to. In DailyLogin, the confirm listener is an anonymous subclass of that type, created with `this`. So the owner is really the popup's confirm click listener, and outer is the DailyLogin campaign it claims for.

I will introduce a named abstract base for the confirm listener. It implements View.OnClickListener and keeps a final `login` field set in its constructor. The anonymous listener in DailyLogin will extend it. Then I retype all four helpers and switch outer to login. The $7 download callback and the $8 stamp listener get descriptive names in the same pass, and the comments that mention the old names are updated.

This is a pure rename. The order inside run() must stay as it is, with animateStamp wrapping the retry runnable. A test should check that confirm, stamp and grant still behave the same way, including updateItem(null) before the forwarded click.